The per-word tally called "highlight count" in WordState is misleadingly named. It counts how many board tiles had their dark state toggled by the word just played, not anything to do with highlighting. The score fields built from it are likewise named as scores and penalties when they are plain counts. Rename these so the names say what is counted. The persisted JSON and database formats must stay unchanged, so saved games still load.

WordState keeps a highlightCount with setHighlightCount and getHighlightCount. The presenter computes that value in its second pass, incrementing it each time it calls tile.setDark(!tile.isDark()), so the number is really the count of dark toggles. LettersView then adds it into something called getPenalties, and the other tallies go into getRoundScores, getWordScores and getBonusScores. Those are counts of words, letters and opponent tiles, not scores. The ScoreDao comment currently has to explain the mismatch between names and columns. I'm renaming the field and its accessors to darkCount, setDarkCount and getDarkCount, and the ScoreState arrays to word, letter, opponent and dark counts.

I'm deliberately keeping the on-disk keys as they are. The JSON key stays "hlcount" in both fromJson and toJson, and the SQL columns words_count, words_len_count, letters_count and hold_letters_count stay too. Renaming those would break existing saved games and would need a migration. This is a pure rename, so behaviour must not change: the constructor still starts the count at 0, and a word without "hlcount" still keeps that value. Callers to update include BoardPresenter, LettersView, ScoreDao (its insert, read and update paths), ScoreState, and BoardRulesTest. Other users of the old getters probably exist and still need a look. The existing test already checks that a dark toggle gives a count of 1. I would also check that a JSON round trip keeps the value under "hlcount".